GameViewModel and its sibling view models override and call lifecycle and LiveData members through short, unclear names like d() and i(). Readers can't tell what happens when the model is cleared or when resend state is updated. The code should read with the framework's real, descriptive names so the countdown and resend logic is easy to follow and maintain.

Today GameViewModel overrides d() to cancel and drop its CountDownTimer, and it updates canResend and secondsLeft through i(...). From the comments and surrounding logic, d() is the cleanup hook that runs when the model is cleared, and i() stores a value into a LiveData. So the fix is to use the framework's own names, onCleared() and setValue(...), and keep the behaviour the same. A wrapper or alias would only hide the problem. In stopResend the reset still writes 6000 tenths to secondsLeft and sets canResend to FALSE. Where startResend sets timerRunning, canResend still gets FALSE.

The same renaming has to happen wherever these members are used: CountdownTimer's onTick and onFinish, InviteViewModel's clear hook and its player LiveData updates, and TaskHandler's rankData update and navigate-up call. Anything else still calling d() or i() probably needs a look too. setValue must run on the main thread, which matches how these callbacks probably already post. A test should show that clearing the model cancels the timer and nulls it. It should also show that stopResend leaves secondsLeft at 6000 and canResend at FALSE.